The mirror-file fragment base class no longer fits the types it works with. Its view-model member has become an overridable getter that returns a non-generic box-file view model, and the adapter controller needs an explicitly typed selection adapter. As things stand, the mirror fragments and their subclasses do not line up with the sibling box-file fragments. They should compile and behave as before.

Right now BaseMirrorFileFragment declares an abstract property, viewMode, typed as BaseBoxFileVM<BoxFile>. It reads that property in two places. One is the updateItemData observer, which updates and redraws every row whose remotePath matches the item. The other is getRemotePath, which returns the current folder's remotePath or an empty string. The sibling fragments, such as BaseBoxFileFragment and BoxFolderDetailFragment, now go through getViewMode(), so it appears to have become a function on a supertype, and BaseBoxFileVM apparently no longer takes a type parameter. The old property declaration clashes with that in two ways: it collides with the getter signature and it uses a type argument that no longer exists. The AdapterController cast also uses a raw SelectionAdapter. BaseBoxFileFragment casts to SelectionAdapter<BoxFile>, so this one should match.

I'll declare getViewMode() as an abstract override returning BaseBoxFileVM and switch both readers over to it. Keeping a property alongside the getter would duplicate the accessor, so I'm not doing that. I'll type the cast as SelectionAdapter<BoxFile>. Every concrete mirror subclass will need its override rewritten as a function, and that still needs a look. The behaviour should stay the same. A test should check that a matching updateItemData row is updated in place and redrawn, that a non-matching item changes nothing, and that getRemotePath returns "" when no folder is open.